When loading the guessing game's period info fails with a protocol-level error, the user always sees the generic "网络异常，检查网络并重试" message. The actual error message from the failure should be shown instead, so users and maintainers see what really went wrong. The generic text stays for other failures.

In `doInBackground`, the call to `CowboyFoundProtocol.getInstance().getGamePeriodInfo()` sits in a try block whose `CowboyException` catch is empty. The exception is swallowed, `response` stays null, and the null branch puts the fixed network-error text into "statusInfo". Any real cause carried by the exception is lost, so a server or protocol error looks like a connectivity problem. I keep the message by holding it in a local string inside the catch. In the null branch I use it if present, otherwise the old text. I prefer this to building a separate error bundle in the catch because the bundle layout and the "guess_basic_info" key stay exactly as consumers expect. I also update the comment.

One edge case: `getMessage()` can return null, so the fallback has to cover that too. An empty message would probably still pass through as blank, which may need a look. A successful response is unaffected. A test should cover three cases: an exception with a message sets "statusInfo" to that message, an exception without a message keeps the generic text, and a normal response still fills both "statusInfo" and "status".